In buy mode, tapping a draft row toggles selection through its own separate logic instead of behaving exactly like tapping its checkbox. This probably causes duplicate selection updates to observers and risks the row and checkbox drifting apart. Row taps should toggle selection just as the checkbox does.

Right now, in buy mode, the rootLayout click handler flips `checked_go_buy` on the `BookShelf` and swaps the checkbox drawable. It then sets `holder.checkBox.isChecked` and posts to `mutableCkeckLiveData`. The checkbox has its own listener earlier in binding that already sets `checked_go_buy`, updates the drawable and posts the item. If that listener responds to checked-state changes, as it probably does, every row tap runs the toggle logic twice and posts twice. The same behaviour is also kept in two places.

I'll have the row tap only set `holder.checkBox.isChecked = !mBookShelf.checked_go_buy` and let the checkbox listener do the rest. Outside buy mode, when the checkbox is GONE, the row tap still calls `onItemClick`.

One edge case needs a look. A checked-change listener fires only when the state actually changes. If a recycled view's `isChecked` is out of sync with `checked_go_buy`, the tap could do nothing, so I need to confirm that binding syncs `isChecked` before attaching the listener.

A test should check that one row tap in buy mode flips `checked_go_buy` once, sets the matching drawable and posts once, and that this matches a direct checkbox tap.